The screen that shows a single location on a Baidu map never passes the activity's resume, pause and destroy events to its map view. The map keeps running after the screen is left or closed, which wastes resources and can leak. The map should follow the activity's lifecycle the way the SDK expects.

In onCreate, ShowLocationMapActivity looks up the MapView with findViewById(R.id.showLocationMap) and takes its BaiduMap straight away, so it keeps no reference to the view. Because of that, nothing can call MapView.onResume, onPause or onDestroy later. The Baidu SDK probably expects the host to forward these calls so the map can stop and release its rendering. Without them, the map surface can keep running in the background, and native resources may outlive the activity.

I'll keep the MapView in a mapView field. It gets assigned in onCreate, and getMap() is taken from it, so the zoom, mode, marker and centering code stays the same. Then I'll override onResume, onPause and onDestroy. On the way up, I call super first and then the map. On the way down, I call the map first and then super, so the view is torn down while the activity is still valid. The field is always set in onCreate before these callbacks run, so no null check is needed. To test this, I'd open and close the screen repeatedly and background it, checking that the map resumes correctly and nothing leaks after it is destroyed.